The test that checks each of the 32 topics builds the reader activity from the topic's intent by hand, repeating launch boilerplate the test code already has elsewhere. It should launch the target screen the same shared way, so the test stays short and consistent.

Right now eachTopicListsItsTitlesAndATapOpensItsReaderAtThatPosition takes the intent returned by openTopic, resolves its component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity with that intent through setup before reading the ListView out of android.R.id.content. That reflective launch is noise in the middle of the loop, and the project already has Start.open, which takes an intent and returns the started Activity. Keeping a second, hand-written copy of the launch means the two can drift, for example in which lifecycle steps they run.

So I am passing openTopic(main, n - 1) straight to Start.open and leaving the rest of the loop alone: the titles still come from the Constants field itemname plus n, and the adapter count is still compared with the array length. I still need to confirm that Start.open also runs the full setup and builds the class named by the intent's component, because the list lookup depends on the content view being in place. No other file needs to change, and the test's assertions stay the same.